Two problems on the coupon course details screen. First, when loading the course list fails, the presenter stays in a "loading" state for good. After that, later load attempts such as pull-to-refresh, retry or paging are probably ignored until the screen is recreated. A failed load should leave the screen free to try again. Second, the coupon mutation queries read their result from a response shape the backend no longer returns. The coupon comes back as null even when the mutation succeeds. The mapping should match the current response shape.

The loading method sets `loading = true` before building the request. The comment says the flag is cleared only on success, so an error leaves it true. The early return just above this point probably checks that flag, so after one network error every later load call returns straight away. The fix is to reset `loading = false` at the top of the error callback, before the `isViewAttached` check. That way the flag is cleared even if the view has detached, which matches how I expect the success path to behave. I also update the comment so it says the flag is cleared on either outcome. A test should make the request fail once and then check that a second load call actually fires a request. It should also cover a failure that happens while the view is detached.

The two mutation query strings embed a JS mapper that reads `data.mutationWithAuth.fabricate.coupon`. The response is now nested as `mutationWithAuth.update.coupon.update`, so I rewrite both mappers to read that path. The guard must check both `update` and `update.coupon` before going deeper, so that a partial response still maps to `{coupon: null}` and does not throw. I still need to confirm the GraphQL selection in those strings requests `update { coupon { update ... } }`. I also need to check whether the other files parsing the mapped result expect the same coupon fields. Tests should feed each mapper a full response, one with no `update`, and one with no `coupon`.